The hand-written tracking factories in the chat and tracking packages build on a local `provision` package for `Factory` and the null check on module results. Other Dagger-generated code uses Dagger's own runtime types. They should run on Dagger's runtime types too, so there is one shared base and no separate local copy.

Right now ProjectTrackingFactory implements provision.Factory<IProjectTracking>. Its static newInstance passes module.provideProjectTracking(projectTracking) through ProvisionChecks.checkNotNullFromProvides before returning it. Dagger's runtime has the same pair of names: dagger.internal.Factory, and checkNotNullFromProvides on dagger.internal.Preconditions. So the fix is to change the two imports and the one qualifier, and keep the behaviour the same: the module result is still checked for null before it leaves newInstance. The comment about that check stays true. I am not writing a local adapter or keeping the provision types around, because that would leave two parallel bases.

The same swap is needed in ExitIntentTrackerFactory, RogIdProofModuleFactory, ChatUseCaseFactory, SingletonConfigFactory and the ProfileDeleteTracker factory. After that I still need to grep for any other users of the provision package, and I need to confirm Dagger is a dependency of this module. A test should pin down that newInstance returns the module's tracker. It should also pin down that a null from provideProjectTracking still fails at this point, not later in a caller.